In the companion-selection detail list, the reason row on each notice card is unreliable while scrolling. Some cards lose the reason section entirely, and others show the wrong label. For example, a pending invitation can show "拒绝理由：" instead of "邀请理由：" once a card from another notice has been reused. This happens for pending invitations, whether valid or invalid, in both directions, and for refusals. Each card should always show its reason row with the label that fits its own status, whatever was shown in that card before. Otherwise users misread why an invitation was sent or refused.

The adapter binds each notice in two blocks, one for invitations the user sent and one for invitations the user received. Each block branches on `status` and `isInvalid`, and some branches touch the reason row (`llRepetContent`) and its label (`tvRepetContentText`) while others do not. In the sent block, the `status==0&&isInvalid==0` branch fills `tvRepetContent` but never makes `llRepetContent` visible and never sets the label. The `isInvalid==1` branch makes the row visible but also leaves the label alone. In the received block, the `status==2` branch sets the label to "拒绝理由：", but that is the only place where the label is set in the branches I am touching.

Because a RecyclerView reuses holders, anything a branch does not set keeps whatever the previous binding left. A holder last bound as a received refusal keeps "拒绝理由：" and then shows it on a pending invitation. A holder whose reason row was hidden for another status, probably the status 3 path or whatever handles the hidden case, stays hidden. So the fix is to make each affected branch fully state what it shows. Pending-invitation branches get an explicit `View.VISIBLE` plus the "邀请理由：" label. Both refusal branches get an explicit `View.VISIBLE`, and the received-refusal branch already sets its "拒绝理由：" label.

I could instead reset visibility and label once at the top of `onBindViewHolder`, before the branches. That would be tidier, but the defaults differ by status, and the per-branch style already used in this file is easier to check case by case. I am keeping that style for consistency. I still need to look at the status 1 and status 3 branches and the sent-refusal branch to confirm that they set the label and visibility they need. If one of them relies on leftover state, it has the same bug.

A test should bind a holder first to a received refusal, or to a hidden-row notice, and then rebind the same holder to each pending-invitation variant. The reason row should be visible and labelled "邀请理由：". It should also check the reverse: a refusal bound after an invitation shows the row, and in the received block it carries "拒绝理由：". The "暂无" fallback for an empty reason should still show inside a visible row.